Several screens ask PermissionManager for runtime permissions using names it does not have. They call request, requestPermission or requestPermissions with a fragment, chain setShowRationale, setAutoRequest and setForceRequest, call handlePermissionsDenied with an activity, and use static checks before Bluetooth scanning (is Bluetooth on, are the location permissions still missing, ask for them). None of these exist today, so those callers do not build. The manager should answer to these names with the behaviour it already has for fragment requests, the settings dialog and location requests, so the screens work again.

PermissionManager already does the real work. It asks for permissions from a fragment through requestPermissionsFromFragment and can register a fragment with setCallback. It offers showPermissionDialog for refused permissions, a static hasPermissions, and a static requestLocationPermissions that takes an activity, a fragment and a finish-on-cancel flag. It also acts as a PermissionUtils.PermissionResultListener. What is missing is the set of names the callers use, so the fix is a thin layer of forms that delegate to this existing code. I don't want a second request path with its own logic.

The fluent setters return the manager so calls can be chained, and each one just stores a flag. Only autoRequest changes behaviour. When it is off and the fragment's activity does not hold every asked permission, request registers the fragment as the callback and returns without asking. Otherwise it goes through requestPermissionsFromFragment, which also covers the case where everything is already held, since PermissionUtils reports held permissions as granted. showRationale, going by what its callers expect, does not change the request itself. request does not yet read forceRequest, so whether re-asking for refused permissions needs handling still needs a look. requestPermission and requestPermissions are plain aliases of request. handlePermissionsDenied ignores a null activity and a null or empty list, and otherwise shows the existing settings dialog.

For Bluetooth, isBluetoothEnabled reads the default adapter and returns false when there is none. The activity argument is only there to match the callers. shouldRequestPermission is true only for a non-null activity that lacks coarse or fine location. The static requestPermission(Activity, BaseFragment2, boolean) hands off to requestLocationPermissions and does nothing for a null activity. It shares a name with the instance alias but takes different parameter types, so the calls are not ambiguous.

Tests should pin down three things. First, request with autoRequest off and missing permissions must not ask, and must only register the callback. Second, with permissions already held it still reports a grant. Third, the null and empty guards in handlePermissionsDenied, shouldRequestPermission and the static requestPermission must hold. The calling fragments should then build unchanged.